LiveStream still offers getSubstreamsWithMainStream, getIconUrl and getPortraitLandscapeImage as plain getter functions. Kotlin callers have to use call syntax for them while the rest of the code reads values as properties. They should be ordinary read-only properties, with results unchanged.

Today LiveStream declares three getter-style functions. getSubstreamsWithMainStream builds a list holding this stream followed by its substreams. Along the way it replaces a null icon with "" on the object itself and makes the substreams share this stream's images. getIconUrl fills the icon into a template. getPortraitLandscapeImage returns a non-empty portrait src, otherwise the landscape src, which may be null. Other classes are already moving toward property access, for example DownloadRepository reading seriesImage and voyoKey, so I want to turn these three into vals with custom get() bodies and keep the bodies as they are.

One catch: substreamsWithMainStream mutates state on every read, so it must stay a computed getter and not become a cached or backing-field property. From Java the JVM getter names do not change, but every Kotlin caller that uses call syntax has to switch to property syntax, and I still need to find those callers. A test should check that the list's size and order are unchanged, that a null icon becomes "", and that the portrait-over-landscape fallback still works, including the null case.